The install and channel tracking helpers in SensorsTracker carry a stray "2" suffix (trackChannelEvent2, trackAppInstall2). This makes them inconsistent with the SDK calls they wrap and awkward to call. They should be renamed to the plain names so callers use trackChannelEvent and trackAppInstall.

SensorsTracker exposes two static helpers. trackChannelEvent2 converts a props map with toJsonObject and forwards it to SensorsDataAPI.sharedInstance().trackChannelEvent when the result is non-null. trackAppInstall2 builds a JSONObject from channelId, deviceId and guestId, skipping nulls, and its comment says it retries install tracking without properties if building or sending fails. The bodies are fine. Only the "2" suffix is off, probably left over from an earlier rename, and it clashes with the SDK method name it mirrors. The same cleanup is happening in neighbouring classes.

I'll rename the methods and leave their behaviour and documented contracts alone. I won't add forwarding aliases, since the old names have no value worth keeping. Every caller of the old names has to be updated in the same change, or the build breaks. That probably means app-startup and install-attribution code, which still needs a search. A test should check that null or empty props still send a channel event, and that null ids are left out of the install properties.